The new-house filter label loader no longer fits the reworked filter label manager. The manager is now a plain singleton object, its group beans are generic, and its area query has a new name. New-house filters should keep loading all labels plus the area group, as they did before.

NewHouseFilterLabelLoader.load starts two async queries at once. One fetches all filter labels from "/backapi/prod/labelInfo/v2/queryAllFilterLabel". The other fetches the area group. It reaches the manager through SearchFilterLabelManager.instance, calls queryAreaFilterLabel, and holds the result in a raw MutableList<SearchFilterGroupBean>. SearchFilterLabelManager is now a Kotlin object whose caches hold SearchFilterGroupBean<out FilterLabelItemEntity>. So I reference the object directly and call the new-house area query, queryAreaFilterLabel4New. I still need to confirm that name matches the manager's declaration.

I type the list as MutableList<SearchFilterGroupBean<out FilterLabelItemEntity>> rather than a concrete item type. The area group and the normal groups probably carry different entity subclasses, and the `out` projection lets both sit in one list. The existing flow stays as it is: the area result is only awaited when the normal list is non-null. SecondFilterLabelLoader and the community loader already have the same adjustments. A test should pin down that the area group ends up in the list alongside the normal labels, and that a null normal result leaves the list null.